The shared Robolectric test helper can only idle the main looper for a fixed stretch. That isn't enough for the upgrade screen and unzip tests. Their results come back to the main thread from background work at unpredictable times. Tests need a way to wait until a condition holds, with a clear failure if it never does.

Right now the helper class `App` has `esperar()`, which idles the main looper for 500 ms of looper time. That works when everything posted happens on the main thread. The upgrade screen fills its list from an HTTP server, and ZipManager unzips and then reports through callbacks. Both probably run on another thread and only post results back. Advancing the looper's clock doesn't wait for that thread, so a fixed idle either misses the result or forces a long, arbitrary delay.

I'll add `esperarHasta(BooleanSupplier)`. It checks the condition and idles the main looper so posted callbacks run. It then sleeps briefly in real time so the worker thread can progress, and repeats. I use a real wall-clock limit of 15 seconds and throw an AssertionError saying it timed out, so a hang turns into a failing test. An interrupt during the sleep is also turned into an AssertionError. The checks to pin down are the upgrade list adapter becoming non-null and the unzip reporting either "complete" or "cancelled".